App launch has no step that runs ahead of the config and program tasks to record that launch has begun and to set up shared startup parameters. Code that checks the launch state, or reads settings such as the hybrid pages' module-preload option, can see nothing set yet. This setup should happen first, every launch.

In BaseApplication, once HAS_INIT is set, a LaunchManager is built with ConfigTask, ProgramTask, GtcOutlineTask and further tasks in that order. None of them is meant to mark the start of launch. The new AppStartState says its flag is set by the first launch task, so something has to run before ConfigTask. HybridWebViewSdk.init copies the module-preload setting into HybridManager's config, which is the config the pages read. That setup probably belongs in the same early step, but I still need to check. I'll write a dedicated ParameterTask and register it with addTask as the first entry. Putting this work inside ConfigTask would mix two concerns, and putting it directly in BaseApplication would bypass the task pipeline.

Ordering matters. I need to confirm that LaunchManager runs tasks in the order they are added, or that it honours dependencies. If it runs them in parallel, the flag might not be set before the later tasks look at it. The HAS_INIT guard already keeps the chain from running twice. A test should check that AppStartState.isStarted() is true once this task has run. If the task also initialises the hybrid config, the test should check that the preload value gets through to HybridManager.